The category list screen does not reliably show the saved categories. Its status handling still expects finish, idle and loading states, while the category view model now publishes the whole category list on each update. The list should fill in when the screen opens. When a user adds a category on the add-category screen and comes back, the new category should appear without restarting the screen. Each update should replace the rows shown rather than add to them, so nothing is duplicated or stale.

Right now `CategoryListActivity` observes `uiStatus` and branches on `UiStatus.Finish`, `Idle` and `Loading`. It finishes the activity or shows and hides `binding.actionButton`, and it never hands rows to `listAdapter`. `CategoryViewModel` publishes a `UIState` whose update carries the full list, so that observer does not fit it. `loadCategory()` runs once in `onCreate`, so a category stored from another screen would not show up until the activity is recreated.

I'll change the observer to react only to `CategoryViewModel.UIState.UpdateCategory` and call `listAdapter.setList(status.list)`, so each emission replaces the rows. I'll move `loadCategory()` into `onResume`. The observer is still attached in `onCreate`, before the first resume, so the first load is caught. Returning from the add screen triggers a fresh load, and because the list is replaced, repeated resumes cannot duplicate rows. The FAB no longer hides while loading. That is acceptable, since the add screen is a separate activity that finishes itself. The view model comes from `CategoryViewModelFactoryProvider` now, and the imports follow the moved `setDebouncedClickListener` and `ActivityHost`. I'll drop `private` on `binding` and `viewModel`, probably so helper classes can reach them, as other activities are doing.

`uiStatus` is a `SingleLiveEvent`, so an emission consumed elsewhere won't replay. Reloading on every resume covers that. A test should check three things: the list fills on first open, a category added on the add screen appears after returning, and several resumes leave exactly one row per category.